In GroupChannelCollection, the loadMore callback parameter is called just `handler`. It is captured by several anonymous Runnables posted to the UI thread, and in those bodies it is easy to mix up with other handlers. Further down, a temporary boolean named `result` only restates `!channelList.isEmpty()` before a branch. Please make these names say what they hold so the class reads more clearly. Behavior, callbacks, error codes and the public signature's types must stay exactly as they are.

loadMore takes a nullable OnChannelLoadResultHandler named `handler`. Two Runnables use it on the UI thread. The early-return path sends error 800600 if the collection is no longer live and an empty list otherwise. The later completion path sends finalError or finalChannels. A bare `handler` inside those Runnables reads as though it could mean some other handler, so I'm renaming the parameter to `resultHandler`, which says what it is: where the load result goes. Changing the parameter name doesn't affect Java callers, because only the type matters to them. Every use has to move with it, though, including the null checks in both Runnables. If any reference is missed, the code either won't compile or will bind to a different symbol with that name, so I'll search the method body carefully.

In the method further down that collects matching channels, `boolean result = !channelList.isEmpty()` is used only once, by the very next `if`. Putting the condition into the `if` directly drops a name that says nothing. What happens inside the branch stays the same: channelListCache.removeAll(channelList) runs, then channelList is returned. The same kind of cleanup is probably worth doing in MessageCollection.shouldLoadMore and in ChannelSyncManager's URL parsing. No new tests are needed. The existing loadMore tests should still check three cases: a disposed collection returns 800600, a live collection with no more pages returns an empty list, and passing a null handler causes no callback and no crash.